Every fetcher has its platform's address hard-coded in its URL constants, so neither a test nor a run can aim LenderMarket (or any other platform) at a different server, such as a local stub. Each platform's address should be configurable from one place, with today's addresses as defaults, and fetchers should pick up a change without being rebuilt.

Today the LenderMarketPageFetcher keeps WELCOME_URL, LOGIN_URL, SUMMARY and STATEMENTS as compile-time const strings, each with the full address spelled out. Const values are inlined where they are used, so nothing at runtime can redirect them. I want one shared object holding a mutable base address per platform, and these URLs built from it. To make a reassignment take effect right away, each becomes a property with a getter that rebuilds the string on every read. A plain val would read the address only once, when the private Constants object is first initialised. STATEMENTS keeps its %s placeholders, so the formatting of the dates stays the same.

The same change applies to the other page fetchers and to the Retrofit holders. Field-name constants like EMAIL stay const. A Retrofit instance probably reads its base address once, when it is built, so a test has to set the host before first use; that needs a look. The default addresses have to match the old literals exactly, including trailing slashes, and Raize's old base string starts with a stray space, which should go. A test should set Hosts.lenderMarket to a stub server and check that the login and summary requests land there.